The society raid's wave count is a bare literal 4, repeated in three places: when the raid starts, when it is loaded from a save, and in the check that decides when it ends. If one copy changes and another does not, saved raids and the end check disagree. The count should come from one source.

Right now RaidMixin hard-codes 4 three times. It sets f_37686_ to 4 when a society raid is set up at a site. It sets it to 4 again when a tagged raid is read back from a save. It also overrides the end check so the raid continues while m_37771_() is below 4. The comments say these must match. Nothing enforces that, so changing the wave count means hunting down every literal.

I'll use a single SocietyWaves.WAVE_COUNT constant in all three places. That works better than a field on the mixin because other code can probably refer to it too. It follows the same approach as the ERUPT_COOLDOWN cleanup elsewhere. Behaviour stays the same as long as the constant is 4. The load-hook comment still says "four waves" and may need rewording. A test should check that a society raid, both freshly started and reloaded, keeps going until m_37771_() reaches WAVE_COUNT and then ends.